Wherever the product stock list is read, in the poverty-relief goods adapter and in the cart delete and edit calls, every element has to be cast back to ProductStocksListBean by hand. The list's element type is not carried through, so nothing checks that the list really holds stock beans, and each read site is noisier than it needs to be. The stock list should be read as a list of stock beans without these casts. What the adapter displays and what the cart requests send must not change.

Today the adapter takes the selected stock with getProductStocksList().get(getIndex_stock()) and casts the result to ProductStocksListBean. It uses that stock for the unit, stock and sales text, and for the quantity shown when the cart has no entry. It casts again to fill jin from element 0, and to fill mx_tv from element 1 when the list has exactly two entries. UserService's deleteProductShopCart and editProductShopCart cast the indexed stock in the same way. These casts exist because the getters on the goods beans hand back a list without an element type. So the cause is in the beans, not at the call sites.

I could leave the casts in place or wrap them in a helper, but that only hides the missing type. The cleaner fix is to give the stock-list field and getter an element type in KindGoodBean's data bean and in ProtuctBean, and in any other bean that exposes the same list. After that, each read site simply drops its cast. Those bean files still need a look to confirm their declarations and setters line up. If the list is filled by a JSON parser, a typed field probably also helps it build real stock beans rather than generic maps. I should check how it is populated.

Runtime behaviour should stay the same. The compiler still inserts a cast to the element type at each get, an index_stock outside the list's bounds still throws, and in UserService that lookup stays outside the try, so the exception still reaches the caller. The size() == 2 check for mx_tv is unchanged. Beyond a clean compile, a test should confirm that the selected stock's unit and quantity render as before, that mx_tv appears only with exactly two stocks, and that the cart delete and edit requests still read their type and the other fields from the chosen stock.